The composer type these UI lambdas expect has moved to a new location in the core package. This file still casts to the old composer class, and its text branch calls a text helper that no longer matches. It must be repointed so the clear icon keeps building and rendering both its icon and its text paths.

ClearIcon is a Function2 that switches on `kind`. Case 0 casts `composerArg` to `UiComposer` and uses bit checks on `changed` to decide whether to skip. Every other kind also casts to `UiComposer`, computes flags with `ComposerOps.mergeFlags(1)`, and passes `contentDescription` to `TextComponents.show`. The project now passes `app.core.p0_2` as the composer object, and other lambdas such as SearchBarContent, ContentFieldRenderer and ComposableRestart are being updated to cast to it. If this file keeps the old cast, it fails to compile or fails the cast at runtime. The type name `p0_2` is unclear, but it is what callers now hand over, so I use it instead of adding a wrapper or adapter.

I change both casts. In the default branch I route the text through `DifficultySheets.showSampleCard`, which probably takes the new composer type. The flag value 1 stays the same. I still need to check that `showSampleCard` renders `contentDescription` the way `TextComponents.show` did. A test should confirm that a non-zero kind renders that text, and that kind 0 still skips when `changed` is 2.